The CIS log panel shows nothing for the demo, even though the log has entries. Its client-side filter rejects every entry whose time falls outside the one day the panel asks for, and the demo's CIS log has no entries in that day. Entries of the requested types and qualities should be listed, leaving time filtering to the server.

Today `CisLogEntryPattern.matches` checks three things. It checks the entry's type against `myTypes`. It checks the context's log type against `myQualities`, and an empty set accepts anything. Finally it returns `isInInterval(theEntry.getCreationTime())`. The CIS panel asks for a single day, and the demo log's entries carry no times in that day, so that last check rejects everything and the panel stays empty. The server already receives the interval with the request, so repeating the check on the client adds nothing, and here it does harm. I keep the type and quality checks as they are and let `matches` return true once they pass. I also rewrite the Javadoc to say the interval belongs to the server.

A test should pin down three cases. An entry of a wanted type and quality is accepted even when its creation time lies outside the pattern's interval. A wrong type or quality is still rejected. Empty type and quality sets still accept everything. Separately, `ClientTime` probably orders newest first. That means the report comparators in `LogPanelCisSearch` and `AuditSearchPanel`, which pass their arguments in reverse, likely list the oldest entries first. They need comparing in natural order instead.